After opening a dated entry from the archive and going back to the archive page, rotating or otherwise recreating the activity does not restore the archive. The app should come back to the same page with the same back stack depth, so that further back presses still behave as they did.

In MainActivity, the state that survives recreation is probably built from the `date` and `type` fields. When the user presses back, the code pops the back stack and adjusts the arrow buttons for the fragment that is now current, but it never updates those fields. They keep the values of the entry the user just left. On recreation, the activity probably restores that stale entry instead of the archive list. I will read the name of the new top back stack entry and set `date` from it when the current fragment is a MainFragment, otherwise `type`, clearing the other field. This keeps the fields in step with what is showing. Rebuilding them from the fragment itself would be more work.

The existing recreation test only covers the case with the entry open. I am extending it: select the archive, open "0215", recreate, go back, record the back stack count, recreate again, then check that the page is an ArchiveFragment and the count is unchanged. A final back press should still reach today's entry.